Several error broadcasts in the playlist expansion path of the playlist manager service pass null with explicit (String) casts. The casts add noise and make the calls look as though they are choosing between overloads. They should read plainly, and the broadcasts must behave exactly as before.

In the ACTION handling for expanding playlists, each failure or cancellation branch sets a status, either CANCELLED_EXPANDING or ERROR_EXPANDING, and then calls broadcastError. The first argument is written as (String) null. The final fallback branch also casts the second argument the same way. A cast like that only matters when null could match more than one parameter type. So before I drop the casts, I need to check every broadcastError signature in the class. If there is a single two-argument String form, or the null arguments resolve unambiguously to one overload, the casts are redundant and removing them changes nothing at runtime. If some other overload also accepts two reference types and neither overload is more specific, a bare null would be ambiguous and the code would not compile. In that case the casts stay or that overload gets renamed.

The ids passed (unexpandedPlaylist.id, playlist_id) stay untouched, as do the status updates. A check should confirm that the class compiles and that each branch still sends the same error broadcast with a null message and the expected playlist id, or null for both in the last branch.